The revenue-logging path in PayIntermediary carries throwaway locals: a `rate` that is copied straight into `multiplier`, and an `analytics` alias for `PaymentAnalytics`. They add noise and make the discount scaling harder to follow. Tidy this block for readability while keeping the logged revenue and purchase events exactly as they are today.

Today the block reads `extra_log_discount` into `rate` and then copies it into a mutable `multiplier`. The guard that follows maps non-positive values, NaN and a missing key (read as 0) to 1.0. The code also binds `PaymentAnalytics` to a local `analytics` only so it can call `logRevenueInCurrency` and `logPurchase` on it. Neither local adds meaning. I plan to initialise `multiplier` straight from `bundle.getFloat` and to call the `PaymentAnalytics` methods directly. This is a pure refactor.

The things to keep intact are the guard on `multiplier`, the conversion to `scale`, the revenue computed as `priceMicros * scale`, the empty-string default for currency, and the extra `attr` entries written before `logPurchase`. That order matters: `logRevenueInCurrency` receives `attr` before the raw price and currency are added. No other code refers to these locals, so nothing else needs to change. An existing or new test should check the documented cases: price 2,000,000 with discount 0.5 logs 1,000,000, and discount 0, a missing key or NaN logs the full price.